The shared button molecules and the scanner mode model renamed their parameters and properties, and the journey-arrived bottom bar and refresh bar still use the old names, so they no longer build. Both bars should work with the current API while behaving exactly as before. Refresh still shows loading and calls refresh. The mode button still passes the current mode unchanged. The List button still always requests List mode and keeps its "btnScanToggle" tag, fill and 56dp minimum width.

`JourneyArrivedBottomBar` and `JourneyArrivedRefreshBar` call `RegularLoadingButtonMolecule`, `RegularButtonMolecule`, `RegularTextButtonMolecule` and the secondary-coloured refresh button with named arguments such as `onClick`, `isProgressBarVisible`, `buttonIcon` and `icon`. They also read `scannerMode.icon`. Those names have changed, and the bottom-sheet caller is being moved to renamed parameters too, so this file breaks. Every argument here is named, so the fix is to rename them: `startAction` and `loading` on the loading button, `iconRes` and `onClickAction` on the regular and text buttons, `iconRes` on the secondary refresh button, and `scannerMode.iconRes` for the mode icon. The lambdas, modifiers, test tags and the existing comments about mode choice and row weight stay the same.

I could wrap the new components in adapters that keep the old parameter names. That would leave two names for one thing, and the other callers are moving to the new names directly. The hard-coded resource integer on the refresh button is unclear, but it is outside this task, so it stays and only its parameter name changes. The refresh lambdas keep their current null handling. The bottom bar calls `onRefresh()` directly, and the refresh bar uses `onRefresh?.invoke()`. A UI test should check that tapping "btnScanToggle" sends `ScannerMode.List` whatever the current mode is. It should also check that the mode button passes the current `scannerMode` back unchanged and that the loading indicator follows `isLoading`.